When there is no internet, the offline snackbar in the course screen and the similar download screens is styled through several different loosely named constants. Some of them look like durations or lengths rather than styles. These messages should all present one clear, consistent error alert, so offline feedback looks the same everywhere.

In CourseActivity, the offline branch of the download flow calls AppUtils2.showSnackbar with Constants.ERROR_STYLE. The sibling activities pass other constants in the same position: SNACKBAR_NO_CONNECTION, SNACKBAR_ERROR, SNACKBAR_TYPE, SNACKBAR_DURATION and SNACKBAR_LENGTH. So the fourth argument carries no clear meaning. A name like SNACKBAR_DURATION implies a timing value, yet it sits where a style is expected, and nothing prevents an unrelated constant from being passed there. I want a dedicated AlertType with an ERROR value that every no-connection path uses.

An enum-like type is better than adding yet another constant to Constants or renaming one, because it states intent and lets the compiler reject mismatched arguments. This means showSnackbar's signature changes, so every caller must move over. That includes the assessment quiz screen, where two non-network messages currently pass Constants.SNACKBAR_STYLE. I still need to check whether other callers rely on a non-error style. A test should check that the offline path shows the error-styled snackbar with the expected string.